The permission screen no longer compiles against the current shared core components and profile contract. Its `inject` and `init` overrides call the parent versions in a way the compiler now rejects as ambiguous, and the way it sets the checked state of the permission and consent switches does not fit the switch component's current API. The same compile errors affect the profile screen and the permission view model. The permission screen should build again and behave exactly as before: the same switches checked for the same state, and the same presenter calls on user interaction.

Today `OmvPermissionScreen` overrides `inject(fragment)` and `init()` and calls plain `super.inject(fragment)` and `super.init()`. The class probably inherits an `inject` and `init` implementation from more than one supertype: its view base class and the `OmvProfileContract.OmvPermissionView` contract, which likely has default bodies. Kotlin will not resolve an unqualified `super` call when two supertypes both provide the member. I want the contract's implementation, so I will qualify both calls as `super<OmvProfileContract.OmvPermissionView>`. `OmvProfileScreen` has the same problem with `OmvProfileContract.OmvProfileView` and gets the same fix. I still need to check that the contract's defaults cover whatever the other supertype's versions did, because only the qualified one will run.

Across `render`, every switch is set with `isChecked = ...`: the biometric switch, the system push, GPS and camera switches, and the newsletter, profiling, email, SMS, post, Facebook and push consent switches. `CLMSwitch` probably exposes a `setChecked(Boolean)` function now rather than a Kotlin property that assignment syntax can reach. So I will call `setChecked(...)` and pass the same value expressions. I could add a property wrapper on `CLMSwitch` instead, but that means editing a shared component that other screens use, and calling its existing method is the smaller change.

The values passed have to stay exactly as they are. The biometric switch is only set inside `state.userBiometricPermission?.let`, so a null stored preference still leaves it where it was. The three system switches use `?: false`, so a null permission still shows unchecked. The consent switches compare against `== true`, so missing `customerDetails` or `permissions` leaves every consent switch unchecked. The listener wiring does not change either. The system switches and the newsletter switch use click listeners on `clmSwitchs`, so the programmatic `setChecked` calls don't reach the presenter from them. The others use checked-change listeners.

There is an edge case in the switches that use checked-change listeners. Those listeners are attached after the value is set on each render, but a listener from an earlier render is still attached when `setChecked` runs the next time. Whether `setChecked` fires the inner switch's listener depends on how `CLMSwitch` forwards the value, and I need to look at that rather than assume it matches the old property.

Other code has to move with this. In `OmvPermissionViewModel`, the default state now uses `supportBiometric`. `getPushPermission` writes `pushPermission`, which is the field the screen already reads. The editing flag is `showProgress`. The observer helpers take `onSuccess` and `shouldPostProgress` instead of `consumer`, `rollback` and `progressIndicator`. `CustomerListRenderable` uses `layoutId` for `setLayout`. The new filter renderers in the redemption package build against the same core list API. I also need to check any other screens that call `isChecked` on `CLMSwitch` or an unqualified `super` on these contracts.

A test should render the permission screen with a state where push, geolocation and camera are null. All three system switches should show unchecked, and a pre-set biometric switch should keep its position when `userBiometricPermission` is null. A state with only `adverts` and `sms` true should check only the newsletter and SMS switches. Tapping the system push switch should call `onNotificationPermissionSwitched` exactly once. A render on its own should produce no presenter calls from the click-listener switches. Beyond that, the module simply has to compile.